The result screen still calls the font and scene helpers by their old names: lineHeight, drawRightEdge, drawText and drawBackdrop. The shared font and scene API is being renamed across the menu and game screens, so this screen needs to use the new names like its siblings. Otherwise it falls out of step with the renamed helpers and will likely not compile. Its layout and drawing must look exactly the same as before.

ResultScreen lays out wrapped text between a top edge and a bottom margin. It takes its line spacing from the small font's line height times 5/4, and its top position from the tile size plus two menu-font line heights. In paint it draws the backdrop and the border, the scroll bar, a right-hand soft-key label with string id 4 at the bottom-right corner, and the centred title. Every one of these calls except the border and scroll bar goes through the font and scene helpers whose names are changing. Other screens such as NameEntryScreen and ScoreScreen are already moving to getLineHeight, drawTextBottomRight, drawAligned and drawBackground.

This is a pure rename, so the arithmetic and arguments stay the same. The 5/4 spacing, the bottom margin of max(tileSize, small line height + 4), the label anchor BOTTOM|RIGHT and the title anchor TOP|HCENTER are all unchanged. I could keep old-name aliases on the font class, but the sibling screens are dropping the old names. Duplicate entry points would only invite drift. I still need to check that drawAligned takes a String and keeps drawText's meaning, since drawTextById is the variant that takes an integer id. I also need to check that drawTextBottomRight matches drawRightEdge in the order of its arguments.

Nothing else in this file should need touching. It probably also has lifecycle overrides, and those may need the same onEnter/onExit to load/release rename that NameEntryScreen is getting; I'll check. A test or visual check should confirm that line spacing, scroll limits and where the title and label land are unchanged, and that the project compiles with no remaining references to the old names.